In MallIndexBean, the classification description field is misspelled as classificationStringroduce. In MallSpuBean.RowsBean the same field is called classificationIntroduce, so any copy that matches fields by name skips it, and it has to be mapped by hand. The name should match so the value carries over.

The nested bean in MallIndexBean keeps the description in a private field named classificationStringroduce, with a getter and setter named the same way. The existing comment says the matching field in MallSpuBean.RowsBean is classificationIntroduce, and that values have to be moved by hand because a name-based copy misses this one. The cause is only the odd spelling, and it is unclear how it came about. I could keep the name and add an explicit mapping wherever the beans are converted, but that is exactly the workaround the comment complains about. Renaming the field and its accessors to classificationIntroduce fixes the cause instead, and the comment shrinks to a note that the names now match.

The public getter and setter get new names, so every caller of getClassificationStringroduce or setClassificationStringroduce still needs a look. The same goes for any hand-written mapping that could now be removed. If the bean is filled from JSON by field name, the incoming key probably reads classificationIntroduce, which means this field may have been empty until now. A test should check that a name-based copy from MallSpuBean.RowsBean fills classificationIntroduce, and that deserializing a payload with that key does too.